Logging in fails in two ways. A password containing special characters is rejected because it is sent to the server as-is. And when the server returns an error code that the existing checks do not handle, the caller's callback is never told, so the login screen hangs without feedback.

In LoginTask's response handling, the error branch runs a series of checks on the error code, and each match returns early. If none of them matches, the block ends without calling the callback. The caller then never learns the login failed. I'll add a fallback call to callback.onFailer(errorCode, msg) after those checks. The matched cases keep their early returns, so the fallback fires only for codes nobody handled. I should still look at the exact nesting to confirm the fallback runs only in the server-error path and can't fire twice.

When the request parameters are built, userid is already passed through Uri.encode but pwd is sent raw. Characters like &, +, % or spaces probably get mangled on the way to the server. I'll encode pwd the same way userid is encoded. That matches the existing pattern rather than adding a separate escaping scheme.

Tests should cover three things: a password with reserved characters reaching the server intact, an unrecognized error code invoking onFailer exactly once, and recognized codes still following their existing paths.